When the voice assistant's messages dialog is queued through the ordered-dialog wrapper, closing it never tells the queue. Dialogs queued behind it can stall. The queue should learn when the assistant dialog is dismissed, so the next queued dialog gets its turn.

Today the SmartMessageManager builds an OrderedDialogWrapper whose OnShowCommandListener implements showProgress and hideProgress. showProgress shows DialogFragmentXiaoZhi only when the type equals SHOW_LOADNING, and hideProgress is empty. Nothing links the fragment's dismissal back to the wrapper, so the ordering can't know when it's done. I'm moving to the wrapper's onShow(dismissListener) callback, which probably requires the wrapper interface to change to that shape. onShow always shows the fragment with SHOW_LOADNING. The listener is handed to the fragment through a new setDismissListener, and the fragment's onDismiss calls notifyDismiss.

The type check goes away, since onShow carries no type. The fragment is a shared static instance, so the listener it holds is replaced each time it's shown. Worth checking is logicShow when the dialog is already up or the activity is gone. If it doesn't show, onDismiss may never fire and the queue could still stall. A test should confirm that dismissing the fragment releases the next queued dialog.